In MultiTouchDetector's touch handler, the masked action code sits in a variable called `i`. That name hides what it holds and makes the gesture-state checks hard to follow. The variable should have a descriptive name so the handler is easier to read. Behaviour must not change.

Right now the handler reads `motionEvent.getAction()` into `i` and masks it with `this.actionMask`. It then compares `i` against 0 to reset `multiTouchPending`, against `this.actionPointerDown` or 2 to ask the listeners in turn via `onMultiTouch`, and against `this.actionPointerUp` to call `onMultiTouchEnd`. A single-letter name reads like a loop index. The pointer loop nearby uses `pointer`, so the mix is confusing. Renaming it to `action` matches what it stores and how the comments talk about ACTION_DOWN.

I'm limiting this to a rename. I'm not swapping the literal 0 and 2 for named constants or merging the mask step into one expression, because that would widen the change. Every comparison and the masking order stay the same. A test only needs to show that down, pointer-down, move and pointer-up events are still handled exactly as before. Other files changing alongside this should probably be checked separately.